The avatar edit page lists only the preset avatars from the server, so a user who has picked one has no way to go back to the plain default avatar. The row should begin with the default avatar and then show the presets. Tapping the default should show it at once, just as tapping a loaded preset does. The choice the server keeps should still be framed correctly when the page is reopened. Without this, any preset choice is a one-way step, and the framing could land on the wrong avatar once the row no longer matches the server's list one-to-one.

Right now the adapter takes its item count and binding from the base list adapter, so adapter position equals list index. Binding sets the default avatar icon as a placeholder and returns early when the url is empty. Otherwise it loads the image into the item's bitmap so a tap can show it immediately. The framed item is whatever `selectedPosition` says.

I'd rather add the default item inside the adapter than insert a fake entry into the list the activity builds from the server's answer. That list stays a faithful copy of what the server sent, and the activity and test keep indexing into it. So I keep one `BeanAvatarInfo` with an empty url as a field. `getItemCount` returns one more than the base count. `onBindViewHolder` maps position 0 to that field and position p to `items.get(p - 1)`. It also wires the click listener with the adapter position and the resolved item.

The cost is an offset of one everywhere a list index and an adapter position meet. Wherever the activity turns the stored avatar url into `setSelectedPosition`, or handles a click by index, it probably needs adjusting, and I still need to look. The default item never loads a url, so its bitmap would stay empty. When the bound item is the default, I render the placeholder drawable into an ARGB_8888 bitmap and store it on the item. This relies on the icon reporting a positive intrinsic size, which a vector or bitmap resource does; a shape without a size would break `createBitmap`.

The test should click the last preset at list index plus one and check that the server stores that url. It should then reopen the page and check that the same adapter position carries the selected frame colour.